The field in the center telephone settings screen that tracks which phone number goes out next during a save is named as if it were a boolean. It uses the `m_b` prefix, but it is an int counter that walks through positions. The file follows a Hungarian-style convention, so the name misleads anyone reading the save sequence. It also sits right beside real booleans such as `m_bIsSaving`. I want the field named to match its type, with the comments that mention it updated too. The save behaviour must stay exactly the same.

Right now `m_bReqListPos` is declared as an `int`. When a save starts it is set to 0. Each SetTel reply in the handler then checks it against `getmListData().getTotal()`. It is used to compute the index `m_listXmlParam.size() - getTotal() + pos` of the next phone-number row and goes into the "Pos" label as an S32 value. After each request it is incremented, and once it reaches the total `m_bIsSaving` is cleared. The logic works. The problem is only the name. Elsewhere in the class the `m_b` prefix marks booleans (`m_bIsRecvFinshed`, `m_bIsSaving`), so this field reads like a flag. That makes the one-at-a-time sending loop harder to follow.

I'll rename it to `m_s32ReqListPos`. The `s32` part matches the "S32,0,255" type the value is sent as, and I think the project's naming leans that way. I'm keeping it an `int` and leaving every use unchanged. Changing its type or reworking the loop would go beyond a naming fix. Since the field is private, its users should only be the declaration, the reset in the save click path, the bounds check, the index computation, the "Pos" label and the increment. I still need to search the rest of the class so no reference is missed and the build doesn't break. The worked example in the comment ("m_bReqListPos 1, the index is 5 - 3 + 1 = 3") also needs the new name so it stays accurate.

No behaviour changes, so there are no new edge cases. The check is that the class compiles. A test of the save flow should still pin down what matters. After the format reply, the numbers should go out with positions 0 through total-1, each taken from the tail rows of `m_listXmlParam`. Saving should then stop once the position reaches the total.